The sampling counter in AHLogSystemGetter's request-collection path is updated without coordination. When several threads report requests at once, increments get lost or the counter skips past 10 and never resets. Only every tenth request should be forwarded, reliably, no matter how many threads call in.

Right now the collect method checks that mAHLogInstance is present. It then does mCollectCounter++ and returns unless the counter equals 10. It looks up collectRequestInMills by reflection, invokes it, and only after that resets the counter to 0. Two problems follow under concurrency. The increment is a plain read-modify-write, so increments can be lost. And the reset waits until after the reflective call, so other threads can push the counter to 11 or beyond in the meantime. Once it passes 10, nothing brings it back and sampling stops for good. The same happens if the lookup or invoke throws before the reset.

I'll wrap the increment, the compare and the reset together in a synchronized block on AHLogSystemGetter.class, and reset before leaving it. That way exactly one caller per ten wins the slot. The reflective lookup and invocation stay outside the lock so a slow logger doesn't block other callers. A test should run many threads through this path at once and check that the forwarded call count is exactly total/10.